The query command still runs table-valued function queries and table caching through generic types that no longer fit the SQL engine's own classes. Both paths should use the engine's table-function execution and produce a CACHE statement for the table, so they build and run correctly.

When a statement has a table-valued function and we are not in describe-only mode, the command builds a TableFunctionExecutor but holds it in a QueryExecutor variable. It then calls prepare with an ExecutionRequest and execute on it. The new ExecutionRequest is made for TableFunctionExecutor. So I type the variable as the concrete executor, and prepare and execute resolve against its own methods. That is probably simpler than widening the interface for one caller. In cacheTableData, RequestBuilder probably builds a provider-side service request, not the text of a CACHE statement.

I swap in the new builder. It has the same create and add calls, so the TableRequest setup and the rest of the method keep working. Its getText writes "CACHE " followed by each table's qualified name, separated by commas. Callers of ReqReg further down need a look. Tests should check that a single table yields "CACHE " plus its qualified name, and that a table-valued function query still returns results.